Several classes in the large fixed tweaked controller code wrap registry lookups in redundant explicit casts. In getDrops, for example, the item holder's result is cast to its own item class before getDefaultInstance is called. These casts clutter the code and drag in imports that nothing else needs. Remove them without changing behaviour.

Today, getDrops in LargeFixedTweakedControllerBlock casts MFDMOD.LARGE_FIXED_TWEAKED_CONTROLLER_ITEM.get() to LargeFixedTweakedControllerBlockItem just to call getDefaultInstance. That method is probably available on Item itself, so the cast adds no capability. The import of LargeFixedTweakedControllerBlockItem exists only for this cast. It may also be worth checking what the holder is declared to return; if it already yields the concrete type, the cast is doubly pointless. Dropping the cast and the import keeps the drop exactly the same: one default large controller stack, and the rest of the method is left alone.

The same clean-up applies across sibling files. These include the BlockEntityType cast in the large block entity constructor, the Block casts in the seat-use helpers, the Double cast around getState(RELATIVE_VALUE), and the MenuType cast in the menu constructor. Each type but Double, which needs no import, becomes unused once its cast goes, so its import goes with it. The tests should confirm that everything compiles and that breaking the large controller still drops a single large controller item.